The Apple syndication onboarding screen still hands itself as an explicit argument to the helpers that build its background gradient and open the subscription proposition screen. Those helpers now get their context from the caller. The screen must build and behave as before.

Right now the setup code passes the activity as `this` into `createAppleSyndicationOnboardingGradient` and into `startPropositionActivity` from the subscribe button's click handler. These helpers are probably being reshaped to run against the caller's context, most likely as extensions, so the explicit argument goes away. I'm dropping the argument at both call sites rather than keeping an overload that takes the context. Two ways of supplying the same context would be redundant, and the new form reads more cleanly inside the activity.

One thing to check is the `onClick` lambda. If it has no receiver, the no-argument call still binds to the activity. If it carries a receiver such as the view, a context extension could bind to that instead, which would still need a look. The register button, the close icon and the string setup stay the same. A test should pin down that the gradient view gets the onboarding background and that tapping subscribe launches the proposition screen from this activity.